Several of the reader's UI lambda classes hold fields and parameters whose names say nothing about what they contain. The book filter's state field is called "filter" even though it holds the whole reader UI state, and similar mismatches exist in the menu and panel classes. This makes the filtering and settings code hard to follow and easy to misread. I want these named after what they actually hold, with behaviour left exactly as it is.

BookFilterPredicate is a two-variant lambda over Book. It captures a ReaderUiState in a field named $filter. Variant 0 lets every book through when libraryQuery is blank. Otherwise the title or the file name must contain the query, ignoring case. The default variant compares selectedCollection: "全部" passes everything, "收藏" passes only favorites, and any other value must equal the book's collection. The object is not a filter, though. It is the full UI state, and the code reads two different fields of it. Calling it filter makes a reader expect some narrower filter object. That is the whole problem here, a naming one.

I rename the field, the constructor parameter and the local to uiState. That matches the name ReaderPanelContent already uses for the same type. I rename rather than narrow the captured type to just the query and collection strings, because the lambda is shared across variants and constructed elsewhere. Changing its shape would touch callers for no gain. Field renames also have to reach every place that reads the field. In ReaderMenuContent, $themesLabel becomes $uiState. The ReaderPanelContent callback fields become names like $onImport, $onOpenBook and $onTab, which probably follow the parameter roles of libraryScreen; that ordering is still worth a look.

Nothing in the logic moves: the isBlank check, the case-insensitive contains on title and file name, and the collection comparisons stay the same. A test should pin this down with a blank query, a title match, a file-name-only match, a miss, and the "全部", "收藏" and named-collection cases.